The title's layout constraints in TitleConstraints are written against unclear names: a scope cast to jo1, fields like e, g and f, and helpers hq2.C and uw7.p. It is hard to tell which edge is tied to which. The constraint lambdas should read in terms of the ConstraintLayout Compose API (ConstrainScope, anchors, Dimension) so the layout intent can be checked. Runtime behaviour must stay the same.

Today TitleConstraints casts its argument to jo1 and makes three links. Two use hq2.C, pairing the scope's e and g with the stored reference's c and e, which is probably top-to-top and bottom-to-bottom. One uses uw7.p, pairing scope.f with the parent's d, probably end-to-parent-end. It then passes fj2 wrappers to scope.d and scope.c. The sibling lambdas follow the same pattern, so the mapping is consistent: c is the parent, d/f/b are start/end-style anchors, and aj2.a is fill-to-constraints. I will express these as ConstrainScope getters, setWidth/setHeight, and Dimension.Companion.getFillToConstraints().

The real linkTo has a JVM name containing '-' that Java can't call. A small Kotlin file exposing AnchorLinks.linkTo that forwards the float as a Dp margin is cleaner than keeping hq2/uw7. The width expression fj2(bj2(mr2 … q_2)) is still unclear, so I leave it as it is. AnchoredConstraint still calls jo1.b and needs a look. A test should confirm that the title matches the reference's vertical extent, is pinned to the parent end, and fills vertically.